The scroll counter over the list ("shown/total") reads one too low. When the first row is the last one visible it shows "0/20", and it only reaches the total after scrolling past it. It should show a 1-based count that reaches the total exactly at the last row.

In CapacityScrollListener.onScroll the page indicator text is built from view.getLastVisiblePosition(), capped at activity.totalRows. That position is zero-based, so the count is off by one throughout the list. With 20 rows, the final row is position 19 and the indicator shows "19/20". I want to add one to the position in both the comparison and the displayed value, so the cap compares the 1-based count against totalRows. Adding one only to the displayed value would not be enough, because the comparison must use the same number.

The same pattern appears in many other scroll listeners: Inquiry, Stock, SellStock, Van, Order, Quote, and List. Each of those needs the identical fix, and probably others do too. I'll also update the comment so it says "last visible position + 1". A test should pin down that the final row of 20 reads "20/20", that the first row reads "1/20", and that a position beyond the total is still capped.